The LiveData observers in app.listeners do their owner null checks and response-code comparisons through a helper class, ii.l_2, whose methods are just e and a. Nobody reading an observer can tell from those names that one checks for null and the other compares values, which makes these handlers harder to review and maintain. I want every observer to use the standard Kotlin runtime helpers for both jobs, so the intent is plain at the call site. Behaviour must stay exactly as it is, including the "1001" invalid-session check.

Each branch of this observer does the same thing. It casts the owner to the right screen: AddressListActivity, GivenReviewListActivity or RegisterActivity. It calls ii.l_2.e(owner, "this$0"). On NetworkResult.Success it reads the typed response and, if that response is non-null and ii.l_2.a(getCode(), "1001") holds, it calls showInvalidSessionDialog with the message. After that it hands the data to the screen's handler. The names e and a tell the reader nothing. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. I still need to open l_2 and confirm both before I swap them, because the point is to keep behaviour the same.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Renaming the methods inside l_2 would only move the clarity problem into a project-local wrapper. Writing plain Java null checks or Objects.equals would also work, but it would make these observers differ from the rest of the Kotlin-facing code. The runtime helpers are the standard ones, their contracts are known, and they need no local class to maintain.

On edge cases, getCode() can return null. areEqual has to treat a null left side as equal only to null, so a null code must not count as "1001" and must not throw. The response itself is already guarded by the != null check. If the owner is null, checkNotNullParameter throws with the name "this$0". I need to confirm it throws the same kind of exception the current e does. The control flow, including the handler call that follows the dialog, is left untouched here. Fixing that flow is separate from this renaming.

The same swap applies across the listener package. That covers LiveSaleOrderDetailObserver, CommentResultObserver and CheckoutObserver, which call ii.l_2 by full name. It also covers ResultObserver2, which imports l_2 directly, so that import changes to Intrinsics. Afterwards I want to check whether anything else still uses ii.l_2. A test should feed a Success result with code "1001" and confirm the dialog is shown. It should also confirm that another code, or a null code, does not show the dialog. In every case the handler should still receive the data.